Several classes copy and convert lists through an opaque helper class, vy.z_2, with cryptic methods such as L0 and J0. That makes the code hard to read. These call sites should use the standard Kotlin collection functions instead, so the intent is clear and the code no longer depends on that unclear helper.

In CardMovementCache, adding a movement takes the cached movement list, turns it into a mutable copy with z_2.L0, appends the new movement, and builds the updated result from that copy. Nothing else in the file uses z_2. The name tells a reader nothing, but L0 is plainly used as a "give me a mutable copy" call. CollectionsKt.toMutableList states that directly and always returns a fresh ArrayList. That fresh copy matters: the cached list must not be changed in place. So I swap the call, import kotlin.collections.CollectionsKt, and drop the vy.z_2 import.

The existing null check on updatedMovements becomes redundant, because toMutableList never returns null. I leave it as is to keep this change small. The same swap applies at the other call sites that use L0 as toMutableList and J0 as toList. A test should check that after adding a movement the cached list holds the original entries plus the new one at the end, and that the list passed in was not changed.